Several names across the HTTP layer are misleading or sloppy. A local builder in a store upload method is called builder1 when no other builder exists, while sibling methods just use builder. Other names are worse: some upload methods are named as downloads or listings, and there are typos like langue and mContext. Readers should be able to trust the names, so they should say what the code actually does, and behaviour should stay exactly the same.

In the store upload method, builder1 is the only RequestParamsBuilder in scope. It gets the callback and context, uses STORE_RESOURCE_IP as the whole URL, takes filePaths converted to an array, sets the params and loading flag, and is passed through build2 into uploadFiles with false. The suffix suggests a second builder that isn't there. Other methods in these API classes name their builder plain builder, so I rename this one to match. A local rename changes nothing at runtime. Each call keeps its order and arguments, and the existing notes still hold: a null filePaths still throws a NullPointerException before any request goes out, and an empty list still gives an empty array.

The same cleanup applies elsewhere. downloadResources and listUserResources actually upload, so they become uploadResources and uploadUserResources. That makes their callers change too, for example TaskContentDetailActivity. I also need to search the project for any remaining callers of the old names. The rest are parameter and local renames: mContext, langue, and s in parseResponse. A test would only need to confirm the upload still sends the same URL, files and params, and that the project still compiles.